TintableSeekBar's constructor currently runs its own tint step instead of the theme check the standard AppCompat seek bar makes. It should check, as AppCompat widgets do, that it is created under an AppCompat theme, so a wrong theme is reported when the bar is built, not through odd styling later.

Right now the constructor calls super with R.attr.seekBarStyle, then SeekBarTintHelper.apply(getContext(), this), and then builds a DrawableHelper that reads android:tickMark and draws it at each step. AppCompatSeekBar instead starts with ThemeUtils.checkAppCompatTheme(this, getContext()), which confirms the context carries an AppCompat theme. I want this bar to follow that same path. So I'm replacing the helper call with that check and leaving the super call and the DrawableHelper setup alone. I'm not adding a check of my own, because the library's check reports the problem the same way the other AppCompat widgets do.

ThemeUtils sits in androidx.appcompat.widget and is probably marked restricted, so lint may warn about it. Depending on the appcompat version, a failed check either logs or throws, so that needs a look. I also need to find out whether SeekBarTintHelper has other callers and whether anything relied on the tint it applied. A test should build the bar in an AppCompat-themed context and confirm the tick mark still loads, and build it in a plain theme and confirm the problem is reported.